When a weekday title list is left for another tab before its titles arrive, the late answer still lands on a list view that no longer exists. It should be dropped quietly, and returning to the weekday tab should show that day's titles.

Each TitleApiAdapter subclass (weekday, genre, my-library, search) subscribes to its request and calls the onComplete listener from its Observer, but it discards the Subscription. Nothing can cancel the request. When NovelFragment's view is torn down on a tab switch, the answer still comes back on the main thread and tries to fill the dead view. Checking for a live view inside each listener would only hide the symptom: the request would keep running. A fresh ask is needed on return anyway, and afterViews already makes one. So I'd rather tie the request to the view. Each adapter keeps the Subscription from its subscribe call as a transient field, not serialized, like the listener. NovelFragment unsubscribes it in onDestroyView.

All four execute methods need to record the subscription, not only the weekday one. I still need to confirm that execute always runs before onDestroyView, so that the subscription is never null there. The test should hold the server silent. It opens the official lists and waits for Monday's page to request its titles, then switches to the genre tab and only afterwards lets the reply through. It should assert that nothing happens, with no activity started. Then it returns to the weekday tab and checks that Monday's four titles load.